The sale order push record cannot carry the order's category, its non-agreement order category, its payment type, or the welfare activity it belongs to. That activity is its id, name, welfare type, and start and end times. Downstream consumers need these on each pushed order record, so they must be available alongside the existing fields.

PushSaleOrderInfoOrderReqBO is the request object for one sale order record. Per its class comment, the same shape serves first-level orders, second-level orders and item rows. Its fields already include addrDesc and orderDealServiceFee, and it has nothing for order category, payment type or activity data. The push therefore cannot pass those values. I am adding String fields orderCategory, noAgreeOrderCategory, payMentType and welfareType, a Long activityId, a String activityName, and Date activityStartTime and activityEndTime. I am keeping the existing spelling payMentType to match the sibling purchase BO, which is gaining the same fields.

I am not hand-writing eight getter/setter pairs. Instead I am putting Lombok @Getter and @Setter on the class, as the purchase BOs do. Existing explicit accessors should still take precedence, so nothing that exists now changes behaviour. Some of the new fields will stay null depending on the level, just as existing ones do. A test should check that the new values set on a record come through to the serialized push payload.